The view lookups in HomeActivity, and in the other screens and custom views, still wrap findViewById and Finder.findView results in explicit casts. Now that these lookups are generic and infer the target type, the casts are redundant noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

HomeActivity currently casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. In getIndicatorView it casts v.findViewById(R.id.tab_titile) to TextView. With a compile SDK whose findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. Each cast therefore repeats what the declared type already says and is flagged as redundant. I remove the cast and leave the assignment as it is. Nothing else in the method changes: setup on mTabHost, addTabs, and setText on the indicator all stay the same.

Behaviour is identical. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast. I keep the odd tab_titile id name because renaming it would mean touching layouts. The same cleanup applies across the other activities, fragments and custom views. Where Finder.findView is used, that probably relies on Finder already being generic, and I should confirm it. There is no logic to test, so a successful build and a quick launch of the home tabs are enough.